In the talent task centre, the pool can be filtered by task type, and a type can be narrowed further to one of its specifications. Switching from one filter to another probably gives the wrong list today. A choice left unsaved (tapping "published by me" and closing the filter) or the specification picked under the first type seems to carry over, so the second type's tasks do not appear. Each saved filter should show exactly that type's tasks, with no trace of an earlier or abandoned choice.

The pool page opens a popup filter when its tvTaskMsg view is tapped. The popup has a type list (recyclePopupTask), a "published by me" option (tvIssueTask), the specifications of the chosen type, and a save button (tvTaskSettingPreserve). The existing tests reach the pool through openCentreFromPush and read it with list, count and bind, but none of them drives this filter. So the case where one filter follows another is not covered, and that is where a leftover selection would show. I still need to check in the filter code whether its state survives a dismiss or a type change.

I want one scenario that touches each step where state could leak. It waits for the unfiltered pool of three. It taps "published by me" and dismisses the popup without saving. It reopens the filter, picks the second row, waits for "理论课" to appear, picks it and saves, and expects one task. Then it reopens the filter, picks the third row and saves, and expects one task whose card contains "技能比武". If the earlier specification or the abandoned "published by me" were still applied, that last list would probably come back empty or hold the wrong card. So the test checks both the count and the text of the card.

The filter is opened three times, so I add a small helper, filter, that taps tvTaskMsg on the pool page and returns the content view of the latest popup window. I fetch that view again on each open rather than reusing one, because a fresh popup is probably built each time. After dismissing, the next tap must act on the new window, not the dismissed one.